When the main process starts, the gift list is warmed up through a direct fetch call on the present service. The service's gift-list API is being reworked around callbacks, so startup should use that callback API. It should still preload the gift list early, before any screen asks for it.

At startup, after starting token refresh, MainProcessEvents preloads gifts by calling getPresents(null) on PresentService. The null argument is only a way to trigger a fetch without receiving the result. The service is moving to registering PresentListCallback listeners, and that entry point is probably being removed or changed. So startup needs to trigger loading in a way the service still supports.

I'll register a PresentListCallback through addPresentListCallback, with an empty onPresentList that receives an ArrayList of PresentConfig. I'm relying on registration to kick off loading, which I still need to confirm in PresentService. I also need to check that the service does not keep this anonymous listener forever or call it on every refresh. If it does, I should remove it after the first delivery. A test should check that startup causes exactly one gift-list fetch and that later callers still get the cached list.